The chip adapters still look up their views through `com.elvavel.app.ViewIds`. This covers the selected-category chip and the similar chips for generic items, leave status, objective state, pay grade and gender. The rest of the app resolves layout IDs through the generated `R.id` class. Having a second, parallel place for view IDs is confusing, and it can drift out of step with the layouts. I want these adapters to resolve `img_chip_icon`, `tv_chip_text`, `btn_chip_close` and the related chip IDs directly from the app's `R` class, so there is a single source of truth for view IDs. Chip behaviour and appearance must not change.

In `SelectedCategoryAdapter`'s holder, `bind` calls `findViewById` with `ViewIds.img_chip_icon`, `ViewIds.tv_chip_text` and `ViewIds.btn_chip_close`. With those IDs it shows the icon and sets the localized category name through `RecognizeTextFormatter`. It makes the text and close button visible, loads the attachment URL into the icon through `GlideRequestManagers` with the default recognition drawable as fallback, and wires the close click to `onItemClickListener` with `adapterPosition` and the item. The file already imports `com.elvavel.app.R` for `R.drawable.ic_recognition_default`. That means the IDs can come from `R.id` without any new import, and the `ViewIds` import can go once nothing in the file refers to it.

This is a straight swap of the reference, not a change in behaviour. I keep every visibility call, null-safe lookup and listener exactly as it is. That includes the existing mix of `?.` and non-null `findViewById` calls and the possible `RecyclerView.NO_POSITION` passed to the callback. Mixing a cleanup with behaviour fixes would make review harder. I could move to view binding or cache the views in the holder instead of calling `findViewById` again on every bind. That is a larger refactor across many adapters, though, and it isn't needed to get rid of `ViewIds`. The same mechanical change applies to the sibling adapters: `ChipAdapter`, `LeaveStatusAdapter`, `ObjectiveStateChipAdapter`, `PayGradeChipAdapter`, `GenderChipAdapter` and probably others. Each already imports `R`, and each needs its `ViewIds` import dropped.

One edge case: `LeaveStatusAdapter` uses `iv_chip_icon` while the others use `img_chip_icon`. I need to check that both IDs actually exist in `R.id` for the inflated layouts; otherwise the build fails. Whether `ViewIds` itself can then be deleted depends on any remaining users, which I still need to search for. A test should bind a chip and confirm that the text and close button are visible, the icon is visible here, and the close click reports the bound item.